Filtering the item list crashes when an item has no tags. This happens with the S6 filter and with the tag-based filters such as attack. Items without tags should simply not match those filters. Separately, rows for items that pass the filter should always show up. Some currently stay hidden.

The filter logic in Item reads `tags` directly. For TYPE_S6 it calls `tags.contains("s7")`, and for the other tag types it loops over `tags`. When an item carries no tags, the field is probably null, so both paths throw a NullPointerException. TYPE_ALL and TYPE_CHANGE never touch tags and are fine. I could give `tags` an empty default where it is populated, but I'm not sure every construction path goes through one place. Guarding at the point of use is local and certain. With the guard, a null `tags` leaves `b` false for S6 and for the loop-based types, which is the intended "doesn't match".

In the view-building code, `itemView` gets its drawable, tag, text and color. Its visibility is never set there. If these views are reused, or hidden elsewhere, a matching item can stay invisible, so I'll set it VISIBLE explicitly. Tests should check that a tagless item doesn't match S6 or attack without crashing, still matches ALL, and that a previously hidden view becomes visible.